On the consult detail screen, when one entry is already shown and two doctor replies arrive in the same poll, only one appears. Also, after sending pictures, a later text-only follow-up still attaches the earlier pictures. Every reply should show, and text-only messages should carry no images.

In the polling branch of ConsultDetailActivity, where templist.size() < list.size() and list.size() > 2, the loop that drops already-shown entries resets i to 0 and then increments it. As a result it removes every shown entry when 0 or 1 were shown, but all but one when 2 or more were. The unconditional list.remove(0) after it is correct only in that second case. With 0 or 1 shown, it throws away a genuinely new reply. I'll record the shown count before the loop and remove the extra entry only when it was at least 2. Rewriting the loop would be cleaner, but the other paths probably depend on its current leftovers, so I'm keeping the change narrow.

Separately, a successful send clears the text and hides the gridView, but localImageList stays populated. I'll clear it there as well. Tests should cover two replies arriving in one poll with one already shown, and a later text-only send storing an empty imageList.